MembershipTypeResolver still validates members using the old Member type from app.member.model. Meanwhile the MemberValidator contract, and the code around it, now works with the consolidated app.model3 member type. The resolver should accept that type, so that it matches the interface again and the module compiles.

MembershipTypeResolver implements MemberValidator, and its validate override takes a Member imported from app.member.model. For an anonymous member it returns LoginRegistrationPrompt.LOGIN. MemberValidator now declares validate and isValid in terms of app.model3.Member2. With the old parameter type, the override no longer matches the interface, so the object fails to compile. MembershipLoyaltyResolver, GetMemberUseCase and the other member consumers are moving to the same type.

The fix is to swap the import and the parameter type and leave the body alone. I don't want an adapter or a second overload, because the codebase is settling on one member model. The resolver still reads isAnonymous, so I need to confirm that Member2 exposes that property with the same meaning. One sibling now reads loggedIn instead of isLoggedIn, so I can't assume the names carried over. A test should check that an anonymous Member2 still yields the LOGIN prompt and that the other branches return what they did before.